When writing CSV data to a new file during data import or export, the writer is closed only if writing succeeds. If writing throws an IOException, the file handle stays open and leaks. The writer should always be closed, whether or not writing fails.

In both places where a CsvWriter wraps an OutputStreamWriter over a FileOutputStream, the code calls writeAll and then close one after the other. Any IOException from writeAll jumps straight to the outer catch, so close never runs. The underlying FileOutputStream stays open until garbage collection, and buffered data may never be flushed. Both blocks follow the same pattern, so both need the fix.

I'm wrapping writeAll in try with close in a finally block. Try-with-resources would be neater, but it needs CsvWriter to implement Closeable or AutoCloseable, which I'd still have to check, and it depends on the project's language level. The explicit finally avoids both questions. If close throws as well, its exception replaces the one from writeAll, and the existing catch still handles it. A test should make writeAll fail and check that the stream gets closed.